Reading the stored sync status crashes when the preference key holds something other than a stored user, such as another value written under the same key, or JSON without the user guid or profile name. Such a value should read as a user with no ids, so startup never fails on leftover data.

Today the string constructor of SyncStatus hands the text straight to JSONObject. Anything that is not a JSON object throws a JSONException. Even valid JSON fails when USER_GUID or PROFILE_NAME is missing, because those fields are read with getString. The account guid and membership status already use optString, so only those two reads and the parse itself can throw. I want every read to be tolerant. A non-object string should fall back to an empty JSONObject, and the two required fields should use optString, which gives empty strings. Catching only JSONException keeps other failures visible.

The profile list reader in ProfileCompleteness gets the same treatment: a value that is not a profile list reads as no profiles. Tests should cover a plain string, a JSON array and an object without guids. Each should produce a user with a null account guid and empty user guid and profile name, and a well-formed stored user should still read back unchanged.